The storage-permission request for reading device images uses a bare request code of 1. The host activity matches on that same literal 1 when it handles the result. Nothing ties the two together, so a collision or a mismatch from a change on either side would go unnoticed. The library should expose one shared code that both sides reference.

Right now LocalStorage calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1. MainActivity's onRequestPermissionsResult matches `1 ->` and checks grantResults for PERMISSION_GRANTED. The value matters to both sides, but only a comment records that. If either side is renumbered, or the activity starts another request that also uses 1, results get routed to the wrong handler and nothing fails at compile time. I'm putting a named constant, REQUEST_IMAGES_PERSMISSIONS, on ImagePickerView. That class belongs to the library and the host app already depends on it, so the app can import the constant. Keeping it private to LocalStorage would not let the activity reuse it.

Its value should probably stay 1. Any other request codes the app uses still need a check for clashes. The comment in MainActivity still talks about "request code 1" and is worth updating. A test should confirm that a grant arriving with this code reaches the image picker branch, and that an empty grantResults still counts as a denial.